The purchase-card binding class and its sibling binding classes can't be read or maintained against the androidx data binding library they extend. They call supertype members and use types under unclear short names such as e_2, n_2, t_2, k(), x(), N() and e(). They look up view and variable ids through local holders (ViewIds, AttrIds) and route text through local helpers instead of the library adapters. These classes should use the real data binding and lifecycle API, the app's generated R and BR ids, and the shared click-callback class, with unchanged binding behaviour. Until then they fight the toolchain and confuse anyone reading them.

This binding class extends PurchaseButtonBinding and wires a PurchaseViewModel's four LiveData fields (price, image2, title2, purchaseEnabled) to views. It tracks dirty bits 0x1 to 0x8 for the observables, 0x10 for the view model and 0x20 for a full rebind. The logic is sound. The names are the problem. The component type is e_2 and the base class is n_2. LiveData appears as androidx.lifecycle.t_2, and its value is read through e(). The overrides are v(), x(), B() and k(), and the calls are A(), L(), F(), N(), I() and d(). None of these is what the androidx ViewDataBinding contract calls them. Id lookups go through ViewIds and AttrIds instead of R.id and BR. The sibling bindings (ProfileSettingsBindingImpl, ConstraintFormBinding, TabPagerBinding2) have the same pattern.

The fix is to map each unclear name onto the library member it plainly corresponds to, judging by how it is used. A() builds the bindings array from a length, the includes and the id map, so it is mapBindings. L(root) is setRootTag. x() assigns 32 and then requests a rebind, so it is invalidateAll, and F() is requestRebind. v() reports whether any dirty flag is set, so it is hasPendingBindings. B() dispatches a slot to the field-change handlers, so it is onFieldChange. k() is executeBindings. N(slot, liveData) is updateLiveDataRegistration, I() is safeUnbox, d() is notifyPropertyChanged and e() is getValue. The id holders map cleanly as well: AttrIds.all becomes BR._all, AttrIds.category becomes BR.category, and ViewIds.subtitle and ViewIds.title become R.id.subtitle and R.id.title. In the sibling with includes, LayoutIds2.includeToolbarModal becomes R.layout.include_toolbar_modal.

I could keep the local TextBindingAdapter and HtmlFormatter helpers and only rename the supertype calls. But the code already uses them exactly as the library's TextViewBindingAdapter.setText and HtmlCompat.fromHtml are used, so keeping a parallel layer buys nothing. I'll switch to the library versions and keep the 63 flags argument on the reset label as it is. The click handler moves to the shared callback.ClickHandler, since the siblings import it from inconsistent packages today.

Behaviour has to stay identical. The slot count stays 4. The bindings array length stays 8, with the untouched views at indices 6 and 7. invalidateAll still assigns 32 instead of ORing. Every mask still includes 0x20 and 0x10, so a null view model still makes updateLiveDataRegistration run with null and clears the texts. safeUnbox of a null Boolean must still yield false for the enabled state. The field-change handlers must still report a change only for BR._all. The view model setter must still set 0x10, notify BR.category and request a rebind.

Beyond renaming the code, the doc comments that cite k(), x() and N() should name the real methods so they stay useful. A few comments still say "B" or "passed to N", and those deserve a second pass. The other binding classes need the same treatment, including the IncludedLayouts constructor and setIncludes call in TabPagerBinding2. I also need to check that BR.category and the R ids exist in the generated classes and that the supertypes declare these members under the library names.

A test should inflate the layout, bind a view model with known LiveData values and check the price and title texts, the enabled state and the HTML reset label. It should check that both buttons get click listeners. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Changing a single LiveData should update only its view, and setting a null view model should clear the texts without crashing.